Building a SqlDateTime from a DateTime near the end of a day, such as 23:59:59.999, does not behave like SQL Server, which rolls it to midnight of the next day. The DateTime constructor and the FromDateTime conversion should also agree on the result.

The DateTime constructor currently takes the value apart and calls CalculateDate and CalculateTime. That throws away any ticks below one millisecond, and at the end of the day the rounding may give a time past the last valid tick. FromDateTime takes a different path. It turns the leftover 100 ns ticks into SQL ticks with half-up rounding, but it never checks the result against MaxTime. So a time just before midnight can round to a tick count the type cannot hold. The two entry points can also disagree with each other.

I'll put the fix in one place. In FromDateTime, if the rounded tick is above MaxTime, I set tick to zero and add one to day. Then the constructor just calls FromDateTime and copies m_day and m_time. That is cleaner than patching CalculateTime, and it also keeps the sub-millisecond ticks. I still need to check the edge at 9999-12-31: moving to the next day there should raise an error, not produce a bad value, so I'll look at whether the (day, tick) constructor checks the range. Tests should check that 23:59:59.999 becomes the next day at 00:00:00. They should also check that the constructor and FromDateTime give equal values for inputs with sub-millisecond ticks, and that dates before 1753 still throw SqlTypeException.